The item-content composable for the lazy route list does not build. Near the top of its body it reads a static member that the Compose runtime probably does not provide. It should compile against the real runtime API and keep rendering items exactly as it does today.

Inside the `shouldExecute` branch, the body first assigns `ComposerKt.compositionKey` to a `ProvidableCompositionLocal` local. Nothing nearby uses that value. `ComposerKt` is not imported in this file either, so the reference probably resolves to nothing. Even if the class resolved, I doubt the runtime exposes a `compositionKey` field. The same broken pattern appears across the project: `ComposerKt.key`, `ComposerKt.scopeFlag`, `ComposeRuntime.GROUP_KEY`, `ComposeDefaults.marker` and similar, each read into a local that goes unused.

I considered deleting the line. I prefer replacing it with a real, side-effect-free runtime call, `ComposerKt.isTraceInProgress()`, stored in a boolean, and adding the `androidx.compose.runtime.ComposerKt` import. That keeps each composable's prologue shaped the same way and uses one fix in every affected file, including `GradientPanel`, `LayoutFunctions` and `RadioGroupContent`. The call only queries tracing state, so the skip condition on `dirty & 147`, the group keys and item handling stay as they are. A test should confirm the file compiles and that items still render and skip as before.